The contact list sorts the signed-in user first, but it uses whatever user id existed when the sorting code first loaded. After a logout and login as someone else, or if the id arrives later, the wrong contact is pinned to the top. The second comparator also gives inconsistent answers when two items have equal indexes. Both should order contacts correctly and consistently.

Right now contactComparator keeps a myUserId field. It is filled from WatchApp.getInstance().getAuthManager().getUserId() once, when the anonymous comparator is created with the class. sortKey then ranks contacts as self "1", LP "2", NP "3", and everything else "99" against that stale value. If the id is null at that moment, no one is ever ranked as self. If the account later changes, the previous user stays first. I'll drop the field and read the id inside sortKey on each call. That is one lookup per compared contact, which is cheap. A cache with invalidation on auth changes would add bookkeeping for no real gain. The null guard stays, and so does the equalsIgnoreCase match.

The login-item comparator returns -1 or 1 only, so equal getEvenOnceIdx values compare as 1 in both directions. That breaks the Comparator contract, can make TimSort throw, and defeats stable ordering. Integer.compare fixes this. Tests should check that equal indexes compare to 0 and that self-first ordering follows a user id changed after the class has loaded.